The GUI tests repeat the same boilerplate in several places. To mimic a user clicking a window's close box, each test posts a WINDOW_CLOSING event to the window from an anonymous Runnable on the event thread. The email test and the file-menu test both do this by hand. The email test also passes the same sender address on every call to its form-filling helper. The tests should read as plain user actions, "close this window", with no repeated event plumbing and no arguments that never vary, so new tests stay short and consistent.

Today EmailTest closes the re-shown email dialog by building an anonymous Runnable. That Runnable calls dispatchEvent with a new WindowEvent of type WINDOW_CLOSING, and the whole thing runs through onEventThread. FileMenuTest does the same thing to theEditor. It expects an InvocationTargetException because closing the main window ends the program. The code is identical apart from the target window, so it belongs in EditorTestBase next to the other user-action helpers like clickLater. I'll add a protected static close(Window) there that does exactly what the inline code does: dispatch on the event thread and wait through onEventThread.

The helper must not swallow exceptions or switch to invokeLater. FileMenuTest depends on the exit exception surfacing from the dispatch as an InvocationTargetException, so close has to declare throws Exception and simply pass on whatever onEventThread throws. In EmailTest, the call after closing stays as waitForEvents, and the assertion that the server still holds only one message stays in place. That assertion is what checks that closing sends nothing. Once these changes are made, the WindowEvent import moves from both test files into the base class.

Separately, fillEmail(sender, recipient) is only ever called with "me@example.com" as the sender. Dropping that parameter and typing the constant into the second field makes the calls show only what varies between tests, which is the recipient. The empty-recipient test keeps passing "" as the recipient, and the field order (server, sender, recipient, subject) is unchanged. No new test is needed. The existing tests should behave exactly as before: one message received after send-then-close, and the program-exit path still raising through close.